Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. The Android framework does not support reads through that method and can throw an SQLiteException when the statement returns a row. When the table holds a row whose name matches the bound argument, the button handler can crash instead of finishing its work. The same pattern appears in many listener classes across the app. Each lookup should go through the framework's query path and release whatever it opens before the database and helper are closed, so the handlers behave the same whether or not a matching row exists.

In this class, four branches of the onClick switch each open a helper, either a TableDbHelper or a DatabaseSchemaHelper, and get a writable database. Inside a try/finally they call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[]. The finally block closes the database and then the helper. The db30 branch also returns from inside the try, and that stays as it is. execSQL is meant for statements that return no data. As far as I know, the framework raises an SQLiteException when stepping such a statement yields a row. So these calls probably only succeed while the table has no row with that name. Once a matching row exists, the click crashes.

The fix that matches the existing arguments is rawQuery. It takes the same SQL and the same String[] selection arguments, so both the binding and the query text stay unchanged. rawQuery returns a Cursor, and that cursor has to be closed. Otherwise it leaks, and the framework may warn when the database closes underneath it. Nothing reads the result, so I'll close the cursor right away, inline. That keeps each site a one-line swap and leaves the try/finally that closes db and helper as it is. A nested try-with-resources would be tidier for longer-lived cursors, but it adds nothing when the cursor is never used.

One subtlety: rawQuery prepares the statement, but the cursor fills its window lazily. Closing it at once means the rows are probably never stepped through. Compile-time problems such as a missing table or bad SQL should still show up when the statement is prepared. I think that is acceptable, because nothing here consumes the rows. The same execSQL-for-SELECT pattern exists in many other listeners, including ClickHandler3, ResetClickListener and NavClickListener, so those need the identical treatment. Any remaining execSQL calls that carry a SELECT still need a sweep.

A test should insert a row whose name matches the bound argument into each affected table. It should then trigger the corresponding click branch and assert that no exception escapes. The empty-table case should still complete as well.